The order-loading screens decide what to do by comparing the activity's source page against bare numbers like 1, 2, 3 and 4. Nobody can tell which page each number means, and that makes mistakes likely. The checks should read as named source pages, and the behaviour should stay the same.

GrouponOrderLoadingFragment starts the groupon order only when mActivity.mSourcePage equals 4. It does this both in onCreateView and in the btn_retries click handler. The only hint about what 4 means is a comment. The same habit runs through OrderLoadingFragment (1, 2, 3) and TicketStubFragment (2, 3). I want one named constant per source on TicketStub, which already owns mSourcePage. Then every fragment refers to the same definition, and the readers and whatever code sets the value can probably share it. I'm naming 4 INTENT_SOURCE_ABC_ACTIVITY, alongside the seat, home and my-ticket page constants.

I am keeping plain int constants rather than switching to an enum. An enum would reach into how mSourcePage is stored and set, which is more than this cleanup needs. The constants must keep exactly the values 1 through 4, so every comparison behaves as before. I still need to check that the callers that put the source page into the intent use the same constants. A test should confirm that a value of 4 still triggers createGrouponOrder on create and on retry, and that other values do not.